The booking list binders read the adapter-delegate view holder's binding, item and context in inconsistent ways. Some use direct fields, and others use cryptic members `a`, `b()` and `c`. They should all use the holder's public accessors, so the code reads uniformly and does not depend on the holder's internal field names.

In `BookingSummaryDelegateBinding.invoke`, the holder's card binding is taken from the `holder.binding` field. Both `buildText` calls pass `holder.context` directly, while the item already comes through `getItem()`. Sibling binders such as `TimesHeaderBinder` and `TimeItemBinder` go further and use `a`, `b()` and `c`, which are unclear names for the same three things. The cleanest fix is to route every access through `getBinding()`, `getItem()` and `getContext()` on `AdapterDelegateViewBindingViewHolder`. That matches the `getItem()` accessor this file already uses and keeps the binders independent of how the holder stores its state. I am not adding a local helper or wrapper, because the holder already exposes what is needed.

Behaviour should not change: the same binding gets the same title and description text built from the same context. The re-layout handling on `card.root` and everything after it stays untouched. The other binders get the same treatment, and any binder not yet converted still needs a look. A test should bind an unavailable-slot item and check that the title and description text match what the item builds for the holder's context.